The supply-order list uses bare integers (1, 2, 3, 4, 7) as multi-item view types. The same numbers appear in the adapter that registers layouts and binds rows, in the presenter that builds the list, and in the activity that removes day headers and ignores taps on headers and separators. Nothing ties these numbers together except comments, so a reader cannot tell what "7" means, and a mismatch in one place would silently show the wrong layout or break tap handling. Each row kind should be referred to by a shared, readable name, with the list looking and behaving exactly as it does now.

Today `SupplyProductAdapter` calls `addItemType` with 1 for the day header, 2 for the document head, 3 for a product line, 7 for the supplier total and 4 for the separator, and `convert` switches on those same literals except 4. `SupplyPresenter` creates `MultiItem` instances with the same numbers, in the order day (when the day changes), document, products, total, separator. `SupplyProductActivity` compares `getItemType()` against 1 when it removes a header, and against 1 or 4 when it decides to skip a tap. The only thing keeping these places consistent is that each author typed the same digit.

I want these to be named constants on `MultiItem` itself: `DAY_TYPE`, `NORMAL_TYPE`, `DETAIL_TYPE`, `TOTAL_TYPE`, `LINE_TYPE`. `MultiItem` is the type every one of these call sites already uses, so it is the natural home, and it beats a private constant set in the adapter, which the presenter and activity would then have to reach into. I still need to check whether `MultiItem` already declares any of these; either way their values have to stay 1, 2, 3, 7 and 4 so that nothing changes in rendering. They have to be `static final int` compile-time constants, because they serve as `case` labels in the `convert` switch. An enum would read better but would not fit the adapter's int-based `addItemType` and `getItemViewType`.

Type 4 still has no branch in `convert`. That is deliberate: the separator layout is shown just as it is inflated, and I keep it that way. The total branch still casts its data to `SupplyOrder`, the same as the document branch, and the presenter keeps passing the supply to both. I should also search the project for other literal comparisons against `getItemType()` or `MultiItem` constructors that use these numbers. If any are missed, they keep working only as long as the values match.

A test should pin down that the presenter produces the expected sequence of types for two supplies on different days. It should also check that the activity's header removal still drops the matching day row, and that taps on day and separator rows still return early.